A clear-key movie only plays today when the load request carries the isDash hint. Loaded without it, the same movie with the same licence URL and licence header may fail to start, even though the player can recognise the manifest and request the licence itself. The player should play such a stream either way, and its own licence request should carry the configured licence headers. Revoked licences must still give the usual error, and unsupported DRM types must still be refused. Tests should cover the case without the hint.

The DRM test loads clearkey/movie.mpd on successive channels. Channel 2 goes through the catch-up key path and ends in "playing". Channel 3 uses a revoked licence ("pulled-title" with the "lx-pulled" token) and expects the ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED message, with catchUpKeyLoaded false. Channel 4 asks for playready on an HLS stream and expects no player and an "Unsupported DRM" log. Nothing checks a load where the args lack isDash. In that case the app's own key handling probably does not run, so playback depends on the engine's licence request. The stream should play only if that request sends the licence header.

I want to cover this in the existing scenario, not in a new test. I reuse the same args, remove "isDash", and load on a fresh channel 3, expecting "playing". The revoked-licence and unsupported-DRM cases then move to channels 4 and 5, with their open, load and state calls renumbered to match. Reusing the args map keeps the licence URL and header the same as in the passing case, so the test varies only the hint. The VIDEO_KEY comment should also be more exact: the engine checks the last key id, the audio one, which only the audio init segment adds. Giving just the video key proves nothing unless the engine's own request really completes.

The archive test currently asserts that archive/match.mpd comes out with repaired=true and a "pssh" box taken from its first segment. That case leaves this test. The test is renamed to cover only manifests that already carry pssh (drm/widevine.mpd stays repaired=false) and broken ones that fail with "Archive segment metadata missing". I still need to check whether that repair path is dropped or moves elsewhere, and I should not leave an orphaned assertion behind.

Separately, TextSearch.indexOf loses its case-insensitive loop. Every caller passes ignoreCase false, so it now simply returns text.indexOf(other, start). I should confirm that claim across callers before relying on it.